The work-desk test calls the store dialog's save handler directly instead of pressing its save button. If the button becomes unwired or its view isn't laid out, the test still passes. It should drive the dialog through its actual bottom-bar button, as a user does.

Right now the test waits until StoreDialogFragment exists and has a view, then calls onBottomRightClick() on the fragment. A comment justifies this by saying the bottom bar's right button calls that method. That assumption is exactly what the test never checks. The call skips the view layer completely: the click listener, the button's presence in the inflated layout, and any enabled or visibility state. So a broken binding would not fail the test, and the later permission-request assertion would pass for the wrong reason.

I'll get the fragment's view, look up the bottom_right id from com.youzan.meiye.core.R, and call performClick() on it. The comment then goes, because the click speaks for itself. The existing wait already checks that getView() is non-null, so the lookup is safe once that condition holds. After the click, idling the main Looper stays as it is, and the test should still assert that the last requested permission follows the click.